The employer's view of a candidate's CV is still a placeholder that shows only its title. Employers opening a CV from the talent or applicant lists, the alumni list or a deep link see nothing of the candidate. The full screen is wanted: the CV itself, the job it is seen for, status, price and contact operations, and comments. Its view model and CV helper should be built by the app's main view model factory, together with the other finished screens, and no longer by the set of unfinished ones.

This file's pendingViewModel extension on ViewModelFactory answers codes that the main factory does not handle yet. Before its `when`, it checks variantIndex 0 with modeCode 1 and returns a CvViewHelper built from the application context. Inside the `when`, code 14 builds a track helper and returns a CompanyCvViewModel. Both exist only here because the employer CV screen was never finished. Now that EmployerCvViewActivity becomes a real screen, these two objects belong in the main factory. There, code 1 goes into the provider `when` next to DataStoreManager and the repositories, and code 14 goes into the view model `when` before its `else`.

Moving the branches is better than keeping them here. If both places built the same codes, one branch would quietly shadow the other, depending on which the factory tries first. So I delete both branches, along with the CompanyCvViewModel and CvViewHelper imports that nothing else here uses. In their place I leave short comments saying the codes now live in src/main/java. I still need to confirm that the main provider `when` is reached for variant 0, so that code 1 resolves under the same condition as before. It probably is, given the comment about the providers there, but it needs a look. The same move applies to the LazyValueFactory cases: 17 (the helper's "ContactConfirmationPrefs" preferences) and 18 (the activity-scoped CompanyCvViewModel) come out of the pending copy and go into the main one.

A test should pin down three things. Variant 0 with code 1 yields a CvViewHelper. Code 14 yields a CompanyCvViewModel. LazyValueFactory case 18 returns the same view model instance for the same EmployerCvViewActivity across a configuration change.